The ScopeSet API is moving to clearer names: a static get() accessor, an explicit call that enters the singleton scope and returns the previous state, and restore() to put it back. The lazy singleton getters still use getInstance/saveScope/restoreScope and need to move to the new names.

In the lazy singleton getter, ConnectionLatencyManager does the usual double-checked creation. It fetches the thread's ScopeSet via ScopeSet.getInstance() and calls saveScope() to get a byte of the prior state. It enters the SingletonScope through the injector and builds the instance. A finally block then calls restoreScope(savedScope). The name saveScope hides that the call also switches the thread into singleton scope, and that is what this block depends on. So I use ScopeSet.get(), enterSingletonScope() and restore(). Some classes, such as PhotoActionManager and MqttGateKeepersMonitor, already use get() and only need the other two calls renamed.

The structure stays as it is. The byte is still captured before the try, and restore stays in the outer finally, so a throw during construction still leaves the thread's scope as it was. The same edit applies to HistoryBasedConnectionConfig, ConnectionStabilityManager, PushDataFlightRecorder and the other generated-style getters. I still need to check the rest of the project for any callers of the old names. A test should confirm that the scope state after a failing construction matches the state before it.